The "are there other owners" step in spend account onboarding is cut off from the rest of the flow. It gets its own fragment-scoped `BeneficialOwnerViewModel`, so any state it sets never reaches the activity-level model that the neighbouring steps are moving toward. It also sends a load state that does not fit the shared model's flow. This step should work on the same onboarding model as the other screens, so the application data and flow state stay consistent across steps.

Right now `MsaTotalOwnersFragment` gets `BeneficialOwnerViewModel` through Koin's plain `viewModel()`. That gives it an instance scoped to this fragment. In `onResume` it calls `setState(TotalOwnersLoadAction)` and tracks `ViewAreThereOtherOwnersEvent(viewModel.application)`. Because of the scope, `viewModel.application` here is probably a separate copy, not the one filled in by earlier steps. The state it pushes also goes nowhere useful. The product selector, card customization and "do you own" screens are all moving to `activityViewModel()` on `BeneficialOwnerViewModel`, replacing `sharedGraphViewModel`, `sharedViewModel` and the AndroidX `activityViewModels` on another model. So this screen has to join that same activity scope.

I'll switch the delegate and import to `activityViewModel()`. I won't use a nav-graph-scoped delegate, because the sibling fragments are leaving that approach, and mixing scopes would split the state again. On resume I'll send `SignatureAction` in place of `TotalOwnersLoadAction`. The siblings also send plain objects now, such as `ProductSelectionAction` and `ConfirmStepAction`. I still need to check how the shared model handles `SignatureAction` for this step. Since the state is set on every resume, coming back from the back stack re-sends it, which matches the sibling screens. A test should check two things. First, that this fragment and its siblings resolve the same view model instance from the activity. Second, that each resume sets `SignatureAction` and logs the view event using the shared application.